The settings code checks API levels against bare numbers such as 16 in AppearanceFragment's brand logo and brand icon permission choice. Readers must remember which release each number means. These checks should name the Android version they mean, so the intent is clear and easy to review, with no change in behaviour.

In AppearanceFragment, the "BRAND_LOGO" and "BRAND_ICON" cases pick a storage permission by comparing Build.VERSION.SDK_INT against the literal 16. At 16 and above they ask for READ_EXTERNAL_STORAGE, and below that they fall back to WRITE_EXTERNAL_STORAGE. The comment explains why, but the bare 16 still hides which release is meant. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= test keeps the same boundary and the same permission is chosen at every level. The request codes 10 and 11 passed to checkOrRequestPermission stay as they are, because onRequestPermissionsResult depends on them.

This is part of a wider cleanup. The same literal-to-constant swap goes into BasePreferenceFragment, the dashboard card views and MainActivity for the 21 and 23 checks and other magic values. I choose the SDK constants rather than a local named constant because lint and readers already know them. Nothing here changes behaviour, so a test only needs to confirm that each brand case still requests the same permission on either side of API 16.